The extra pick options dialog in JDlgTopExtraPickOptions sets its soft-input mode with a bare number, 3. A reader has to look it up to learn that it keeps the keyboard hidden. This code should say what it means by using the framework's named value. Behaviour must stay the same: the keyboard stays closed when the dialog opens.

In onCreate, right after setContentView, the dialog calls getWindow().setSoftInputMode(3). Value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept closed when the dialog opens. The bare number says nothing about that. It could also be confused with the adjust-mode flags that share the same int argument. Other screens are getting the same cleanup: they use the named soft-input constant, KeyEvent.KEYCODE_BACK instead of 4, and Color.BLACK/Color.RED instead of raw ARGB ints. This dialog should match them.

I will pass the framework constant directly and import android.view.WindowManager. I prefer this to adding a local constant or keeping the number with an explanatory comment, because a comment can drift away from the value and the framework name already explains itself. The constant compiles to the same int, so behaviour does not change. A test could simply check that after the activity is created, the window's softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN.